Code that reads and writes Compose-backed view-model state currently declares its locals with the unclear type `x1_2` from package `D0`. The intent is unreadable at a glance. These locals should be typed with the standard Compose mutable state type so readers recognize observable state immediately.

In `SendLoadCoroutine`, the local `assetState` takes `confirmSendViewModel.assetState` as an `x1_2`. It then calls `setValue` with the `assetUuid` from the `WalletConfirmSend` item. Many callers across the codebase follow the same pattern: they use `x1_2` only through `getValue` and `setValue` on view-model fields. That usage reads exactly like `androidx.compose.runtime.MutableState`. So the plan is to import that type and declare the locals as `MutableState`. The import and local declaration change, and nothing else in the method does.

The view-model fields themselves probably also need to be declared as `MutableState`, or at least as something assignable to it. Otherwise these assignments won't compile. I'll check `ConfirmSendViewModel.assetState` and the other owners. I'm keeping the raw `MutableState` as the other files do, rather than introducing generics piecemeal. Behaviour is unchanged, so the test only needs to pin down that the send load still sets `assetState` to the item's `assetUuid`.